The "finished" and "downloads" lists for a user match their user id as a substring anywhere in the stored id list. A user with id "12" therefore sees processes that only involve user "123" or "512". Both lists should show only processes where the user's id is one whole entry of the comma-joined id list. Separately, the active-process listing fails on a process instance that has no business key, because it tries to turn a null key into a number. Such instances should be skipped so the rest of the list still loads.

Today findFinishedProcessInstaces and findDownloads both build a HistoricProcessInstanceQuery with variableValueLike on "%" + userId + "%". They do this against "involvedUsers" and "applyFormUseUserIds" respectively. Those variables are comma-joined id strings such as "u1,u2", so the pattern matches any id that contains the current id as a substring. The listener that fills involvedUsers is being tightened to whole-entry matching at the same time, and the queries should follow the same rule.

I can't split the stored string inside the query, and filtering after the fetch would break paging. So I express "whole entry" as four alternatives inside one or()/endOr() group. The first is an exact equals, for a single entry. Then come three likes: the id followed by ",%" for the first entry, "%," plus the id for the last entry, and "%," plus the id plus ",%" for an entry in the middle. I'll put this in a small private helper that takes the query, the variable name and the user id, and returns the query. The callers then chain isActive and the ordering as before. I still need to check that the Activiti version in use supports or() on historic process instance queries with variable conditions. One more thing to keep in mind: '_' and '%' in an id would act as wildcards in like. User ids probably never contain them, but I should confirm that.

In the active-instance loop, processInstance.getBusinessKey() goes straight into new Long(...). A null business key makes that throw and stops the whole page. I'll skip such instances just as ended ones are skipped. The following getApplyForm and isActive check are left unchanged.

Tests should store involvedUsers as "123" and "5,123,7" and query as user "12". That user must get no result, and user "123" must see both. The single-entry, first, middle and last positions should each be covered. The same cases apply to applyFormUseUserIds in findDownloads. Another test should put a running instance without a business key among normal ones and check that the others are still returned.